The QuestionItem activity is full of magic values. It compares the screen size against a bare 4 and the SDK level against a bare 5. It hard-codes intent extra keys such as "com.example.englisht1.level_mode" and "com.example.englisht1.score_view_mode", and the level mode value 1. If any of these keys or values change on the receiving activities, the sender silently drifts out of sync. The code should say what each value means and share one definition with the activities that read them, with no change in behaviour.

Right now initalizeScreenSize skips resizing the home button only when MainActivity.ScreenSize equals 4. The onKeyDown workaround fires for SDK_INT below 5. The instruction path starts LevelMain with the extra "com.example.englisht1.level_mode" set to 1. submitAnswer starts ScoreView with "com.example.englisht1.score_view_mode" set to "p". Each of these literals duplicates something defined elsewhere. 4 is the value of Configuration.SCREENLAYOUT_SIZE_XLARGE and 5 is Build.VERSION_CODES.ECLAIR. ScoreView already reads its mode through ScoreView.SCORE_VIEW_MODE, so the sender should use that same constant instead of retyping the string.

The framework values get the framework names, which needs the Configuration import. The intent keys get the receivers' constants: ScoreView.SCORE_VIEW_MODE, plus LevelMain.LEVEL_VIEW_INTENT and LevelMain.LEVEL_CONT for the level launch. I still need to confirm that those LevelMain constants exist and hold "com.example.englisht1.level_mode" and 1, and add them if they don't. If the values differed, LevelMain would read a different mode and behaviour would change. I'm leaving the "p" score mode as a literal for now. The "s" show-score mode gets DataContent.SHOW_SCORE in MainActivity and ScoreView, along with RES_FAIL and MAX_LEVEL there, and RESULT_OK in LevelMain.

One oddity: ScoreView compares res[0] == "f" by reference. Switching it to a constant keeps that comparison as it is, so I shouldn't claim it is fixed. A check should confirm that both launches still reach the same screens: the instruction level view from QuestionItem and the pass/fail score view after submitting. On a non-xlarge screen the home button should still be resized.